ScreenResultObserver is still marked as a temporary skeleton. Kinds 0, 2, 3, 4 and 5 have real bodies, but every other kind hits a default branch that does nothing. A screen that registers with an unexpected kind gets no error and no behaviour; it just goes quiet. The sibling result observers are being returned to their full form, and this one should match them. The pending marker should go, the doc comment should describe how dispatch really works, and every kind should land in a real branch, so that a wrong pairing of kind and target fails loudly.

Right now onChanged switches on kind and casts target to the screen type for that branch. Kind 0 wraps the value in Resource.success and calls postResult on a NetworkBoundResource. Kinds 2 and 3 serve CashByVoucherActivity and CashOutReceiverCodeActivity. Kind 4 serves the LaunchPinPayActivity PIN screen. Kind 5 serves TransferToBankActivity. The default branch only carries a comment pointing at pending/ and breaks. The file header and the class doc still say the class is a temporary skeleton.

That silent default is the real problem. Each branch expects exactly one target type, so an observer built with the wrong kind should fail. Instead, for any kind outside the handled set, the value is dropped without a trace. The other observers in this package are losing their skeleton markers at the same time, and this class has to follow the same dispatch contract. That contract has one branch per screen, with the last screen living in the default rather than in a numbered case.

I'll make the TransferToBankActivity handling the default branch instead of keeping case 5 and adding a throwing default. That matches how FinanceResultObserver describes its own last branch: any kind outside its range reaches the last branch, which expects one specific screen. Kind 5 still reaches the same code. An unknown kind paired with some other target type now fails on the cast with ClassCastException instead of being ignored. I'll also put case 0 first so the order reads 0, 2, 3, 4 and then the default. I'll drop the temporary header, rewrite the doc comment to say kind 0 serves NetworkBoundResource and each other kind serves one screen through a cast on target, and regroup the imports without adding or losing any.

In case 4 I'll read LaunchPinPayActivity.DEFAULT_VALUE and call getClass on the activity before any other work. The read matches what ActivityResultObserver does with BalanceCommissionFragment.INITIAL_VALUE. Its effect is probably just to touch the class, and I still need to confirm that constant exists. The getClass call means a null target throws a NullPointerException up front, before handleActivityLoading sees it. Everything after that stays as it is. An error shows a toast and clears binding.pinInput. On success, a null TransferResp only null-checks the LaunchPinManager callback. A non-null TransferResp casts the callback to PinConfirmCallback, builds a Bundle with buttonText and TransferResp, routes to "/partner/commonSuccess", and finishes the callback's activity. Either way the PIN screen then finishes. The cast to PinConfirmCallback can still throw if the helper holds some other callback, and I won't change that here.

For the default branch, a non-success resource still goes through handleActivityLoading with the flag true and showErrorToast, the same as before. Only success clears recentRecords and calls refreshRecentList. I should check the callers that create this observer, to confirm none relies on a kind that used to fall silently into the default and would now be cast to TransferToBankActivity.

Tests should cover these cases. Kind 0 posts a success Resource carrying the raw value. Kind 4 with an error clears the PIN input and does not finish. Kind 4 with success and a null response finishes only the PIN screen. Kind 4 with a response routes to the success page with both bundle entries and finishes both activities. Kind 5 with success nulls recentRecords and refreshes the list. A kind with no case of its own, given a target that is not a TransferToBankActivity, now throws ClassCastException instead of returning quietly.